In the chooser list, a recycled row can show native-language rows that belong to a different chooser, namely whichever one it was first bound to. Refreshing the list with new data also leaves stale rows on screen. Each row should show exactly its own chooser's languages, and a full refresh should drop all old items cleanly.

In onBindViewHolder, language rows are inflated into nativeLayout only when its childCount is 0. A RecyclerView holder is reused across positions, so once its container has children, later binds skip the loop and keep the first chooser's languages. I'll clear nativeLayout with removeAllViews() just before the childCount check in each bind. The container is then always empty, so the existing childCount check passes and the rows are rebuilt from choose.native_languages. A chooser with null or empty native_languages now correctly shows no rows. The guard becomes redundant, but it is harmless. Rebuilding on every bind costs some inflation. I'm choosing correctness over caching here, since tracking which chooser a holder was last bound to would need extra state.

In addAll, the old list is cleared but only an insertion from position 0 is reported. The adapter's view of its item count then no longer matches the data. I'll capture the old itemCount before clearing and call notifyItemRangeRemoved(0, oldCount) before adding the new items. A test should bind one holder to two choosers with different languages and check the child count and text. It should also call addAll twice and confirm the displayed count equals the new list size.